In SmsBilling, some local variable and parameter names are misleading. In the mode-1 branch, the parsed cpId is stored in a variable called `cmd`, and the SmsSender constructor takes its owner under the name `sendSms`. These should be renamed to say what they hold, so the billing code is easier to follow and less likely to be misread. Behaviour must not change.

In the mode 1 branch, the code parses this.cpId as an integer and falls back to 0 on NumberFormatException. It keeps the result in a local named `cmd`. That value is then passed as the second argument to findSmsByCommand, next to the real command, which is readDoCommand(index) + 1. A reader can easily think `cmd` is the command number, when it is really the numeric CP id. I'll rename it to cpIdNumber and keep the parse, the fallback to 0 and the call exactly as they are. Separately, the SmsSender constructor names its SmsBilling parameter `sendSms`, which sounds like an action and not the owning billing object. Naming it `owner` makes it match the field it sets.

Both renames stay inside one method or constructor, so no callers change and no other file needs updating. The existing behaviour stays: an unparsable cpId still becomes 0, and the payload and destination still come from parts[0] and parts[1]. A test would only need to confirm that mode 1 still resolves the same payload and destination for numeric and non-numeric cpId values.